Branches of a beam that should be independent are treated as linked. When a beam splits, for example on hitting a reflector corner, each sibling branch counts as linked to the others and to their descendants. Only a node's own downstream chain should count as linked. Separately, the absorption fade at the branch depth limit appears one level too early. It should appear only on the deepest nodes.

In `LightNode`, the linkage check only runs when both nodes share a `source` and `other.constructorLevel >= constructorLevel`. It then compares `branchKey` entries only for indices below both levels. So two nodes at the same level with a common parent have equal prefixes and come out linked, and so does every descendant of a sibling. The existing comment even says same-level nodes count as linked. That is the bug. I extend the comparison to include this node's own index, running i up to and including `constructorLevel`. Siblings then differ at that slot and are not linked, and the node stays linked to itself and to its true descendants. The level guard already keeps the index within the prefix `other` shares. I still need to confirm that `branchKey` has a slot at index `constructorLevel` for the deepest nodes.

The absorption-fade branch tests `constructorLevel == BRANCH_LIMIT - 1`, so the fade is drawn on the level above the last one. It should test `BRANCH_LIMIT`, assuming nodes really are built down to that level. This probably needs checking against where children are created. The `Reflector` change that keeps edges tied at equal distance makes corner splits, and so siblings, more common. Tests should pin these cases: siblings not linked, a sibling's child not linked, parent-to-child linked, self linked, and the fade drawn only at `BRANCH_LIMIT`.